In the competition list adapter, the local variable that holds the match minute read from `residueMinute` is named `s`. That name says nothing about what it holds, which makes the match-state display logic harder to read. It should be renamed to describe the value, with the displayed output left exactly as it is.

The adapter reads `residueMinute` from the item through `JsonTools.getDataInt` into a `var` called `s`. It then uses `s` in the `when` that builds the time text. In state 2 it shows "45+" plus `injuryMinute` once the minute passes 45, and in state 4 it shows "90+" plus `injuryMinute` once it passes 90. Otherwise it shows the raw value. The single-letter name is what hurts here, because the explanatory comment above the `when` talks about minutes while the code says `s`.

I rename it to `minute` so it reads next to `injuryMinute` and matches the comment. The only uses are the declaration and the two `when` branches, and the file is self-contained, so nothing outside needs to change. Behavior stays identical, including the `toInt()` call that still throws if the value isn't an integer. A test needs only to confirm that the state 2 and 4 strings come out unchanged.